The track-playback map screen can't be read or maintained because it calls its libraries through short, meaningless names. Its click handling, logging and reverse-geocoded address lookups all go through calls like `i.c(...)`, `j.c(...)` and `startAddress.c()`. Nobody can tell what these do without guessing, and the code is tied to whatever those names resolve to rather than to the libraries' public APIs. Rewrite the screen against the real, documented APIs of RxBinding, RxJava, Logger and the AMap geocoder. The speed toggle, log output and start/end marker labels must behave exactly as they do now.

The map track activity reaches several of its third-party libraries through names whose meaning is unclear. The speed toggle is built with `i.c(tvMapTrackSpeed).m(1L, TimeUnit.SECONDS).j(new g<Object>() {...})`. From its shape this is a click stream, throttled to one event per second, then subscribed with a consumer, but nothing in the code says so. Logging goes through `j.c(message, new Object[0])` in several places: the current position during playback, the track list size, the raw and simplified GPS point counts, the start/end coordinates, and map view teardown. The marker labels come from `startAddress.c() + startAddress.f()` on a `RegeocodeAddress`. The imports for all of these (`b.a.m.g.g`, `com.b.a.b.i`, `com.d.a.j`) tell a reader nothing.

The need is readability and a stable binding to public APIs. I want each call to say what it does: `RxView.clicks(...)`, `throttleFirst(1L, TimeUnit.SECONDS)`, `subscribe(new Consumer<Object>() {...})`, `Logger.i(...)`, and `getCity()` / `getDistrict()`. The imports become `com.jakewharton.rxbinding4.view.RxView`, `io.reactivex.rxjava3.functions.Consumer` and `com.orhanobut.logger.Logger`. I am keeping every argument as it is, including the one-second throttle window and the `new Object[0]` varargs on each log call. That keeps the behaviour identical: same throttle interval, same log text, same marker names.

I am not wrapping these libraries in project-local helpers. That would add another layer of indirection, which is the opposite of what this cleanup is for. Other screens are getting the same treatment. The drive alarm detail screen moves to `Logger.i` and `getCity()` + `getDistrict()` for its markers, and its status bar call moves to `ImmersionBar.with(this)...init()`. The presenters move to `okhttp3.RequestBody`, `com.google.gson.Gson` and `io.reactivex.functions.Consumer`. Mapping `c()` to city and `f()` to district here matches the mapping used in that other screen, so the labels stay consistent across both.

The RxJava version is the one thing that needs care. RxBinding 4 returns RxJava 3 observables, so the consumer here has to be `io.reactivex.rxjava3.functions.Consumer`. The presenters are switching to the RxJava 2 `io.reactivex.functions.Consumer`, so the project will probably carry both artifacts. I need to check the dependency setup so that both are on the classpath and the two packages don't collide. The anonymous consumer still declares `throws Exception`. That is a narrower clause than the RxJava 3 interface allows, so it should compile, but I'll confirm it.

The logging calls keep passing the message as a format string. The messages concatenate coordinates and counts and, as far as I can tell, contain no format specifiers. I'll still check that `LatLng.toString()` output can't introduce a `%`. The marker code still concatenates two possibly null strings, as before. If the geocoder returns no city or district, the label contains "null" just as it does now. This change doesn't try to alter that.

The rest of the file stays as is: the playback logic, the point simplification with `filter(4)`, and the destroy order in `onDestroy`. A test should check three things. Tapping the speed label twice within one second toggles the speed only once. The start and end markers are titled with city followed by district for a known address. The log lines for point counts and start/end coordinates keep their current text.